On the transfer screen the country flag sometimes doesn't appear. On devices with certain system languages, such as Turkish, lower-casing the country name gives characters that match no flag image. Also, when the user's contact link is empty, the link field is filled with the first transfer-type label, which is meaningless there. The flag should show whatever the device language is, and an empty link should leave the link field's existing content alone.

Both flag lookups build a drawable name from "national_flag_" plus the country string from CityAndCountryList, lowercased with the default locale. Under a locale like Turkish, "I" lowercases to a dotless i. The resulting name then matches no resource, getIdentifier returns 0 and the image is blank. Passing Locale.ROOT makes the lowercasing independent of the device language. That is the direct fix at both call sites, the user-info path and the countryCode path. Changing the resource names or building a lookup map would be a larger change for the same result. I need to import java.util.Locale. A test should run these lookups under a Turkish default locale with a country containing "I" and check that a non-zero drawable id is found.

In the same block, item_type correctly gets typeArray.get(0), but when link is empty item_link also gets typeArray.get(0). That puts a transfer-type label into the link field. I'll have it keep its current value through item_link.getTextShow() instead. This amounts to a no-op, but it keeps the if/else shape intact. The non-empty branch still sets link. A test should confirm that an empty link leaves item_link's text as it was, not the type label.